Whether a user has paid is currently checked in several different ways across the app. In the ad-loading code, native and banner ads are hidden based on an "ads removed" purchase state. Notifications, rewarded ads and the main and chat screens instead check a premium flag, and each reaches it through a differently named accessor. Because of this, a premium user might still see native or banner ads while other screens treat them as premium. Every place that hides ads or gates premium features should read the same premium status, so that the app behaves the same way for a given user everywhere.

Today the ad loader decides whether to show ads by casting the container to AppContainer and calling purchaseState().isAdsRemoved(). It does this in the preloaded-native path, where premium collapses the frame and adCallback is never called. It does it again in the native path, both before consent gathering and after it for the LARGE_ADJUSTED request. It also does it in the second native loader and in the two banner calls, which pass the result as a boolean. The rest of the app asks a preferences object whether the user isPremium(), but it reaches that object through getPreferences(), getSettings(), prefsManager() or getPrefs(). So there are probably two notions of "paid" here that could drift apart, and several names for one preferences holder.

I'm settling on a single accessor, prefsManager, exposed on the container, with isPremium() as the only check. I'm not keeping isAdsRemoved() as a second source or routing isPremium through it, because the premium flag is what the notification worker, the rewarded-ad utilities and the fragments already rely on. Making ads follow it gives one answer. In this file each call site becomes prefsManager.isPremium(), and the surrounding logic stays as it is. That means the network check, the recheck after consent together with unitId.isNotEmpty(), setVisible/setGone, and the banner positions NONE and BOTTOM are all unchanged.

Other callers need the same rename to prefsManager / getPrefsManager(), and raw preference reads move to sharedPreferences. Anything else still calling purchaseState() needs a look before that accessor can go away. Tests should pin down three things. A premium user gets a gone frame and no ad request or callback in the preload, native and banner paths. A non-premium user with network gets a visible frame. The post-consent check still blocks a request if the user becomes premium while consent is being gathered.